View lookups go through a ViewIds indirection (an app.ui.nav.ViewIds import in Java files, and a Kotlin import alias of R.id in another file) instead of the generated R.id constants. That is an extra layer to keep in sync and it hides where ids come from. Look up views by R.id directly everywhere.

KillSwitchFragment shows its notification Snackbar on the LinearLayout it finds with _$_findCachedViewById(ViewIds.linearLayoutContainer). Every other use of ViewIds I'm touching is plain id access as well: FeatureFragment's header, toggle and container, LocationPermissionFragment's open-permissions button, and BottomNavHideListener's bottomNavBar. PlansFragment even aliases R.id as ViewIds through an import. The indirection adds nothing beyond the generated ids, so I'll switch each call site to R.id and drop the import. In BottomNavHideListener that means importing R in its place. KillSwitchFragment probably already has R imported, since it uses R.string, so there only the ViewIds import goes.

Behaviour should stay the same as long as each ViewIds member resolves to the same R.id value. That still needs a check for any ViewIds entry that isn't a straight alias. I also need to grep for other ViewIds references before deleting app.ui.nav.ViewIds. A compile, plus a smoke test that the kill-switch toggle still shows its Snackbar, should be enough.